The login form of the chat applet reports "name required" as soon as it appears, before the user has typed or pressed anything. Whenever an image button is set up, it fires an action event on its own, so the login button's handler runs at once and finds the name missing. Users see an error they did not cause. The status should keep its normal text until the button is actually pressed, and only then check for a missing name, password and so on. The login test currently relies on the wrong behaviour and should check the corrected one.

At the end of its setup, ImageButton prepares its normal and hover images, sets currentImage to the normal image, and then calls dispatchEvent with a new ActionEvent (id 1001, empty command). Any listener already attached, such as the applet's login button handler, gets a "press" nobody made. The handler then does what it does for a real press: it finds the name field empty and sets statusLabel to settings.nameRequiredText. The existing login test even waits for that text without pressing anything, with a comment saying the button's first action finds the name missing, so the test treats the bug as expected.

I will drop the synthetic dispatch from ImageButton instead of teaching the login handler to ignore an empty action command. The event comes from the button, and other ImageButton listeners probably get the same spurious call too. Filtering by an empty command in each listener would be fragile and would leave the odd event in place. I still need to check the other places that use ImageButton, in case one of them quietly relies on that first event to set itself up. If so, it should do that setup directly.

In the login test, the first check becomes: statusLabel shows settings.statusText before any press. A press then gives nameRequiredText, and the existing steps follow for the password and confirmation. Because the first check is a plain assertion rather than a wait, it depends on the status being settled when the test reads it. That is right, since nothing should happen before the press. While editing the harness, I am renaming its client helper to connect, so every caller in the login, browser and private chat tests needs updating.

Two room-test checks also need tightening. In the disconnect case, the "Disconnected at" status text and panel.active turning false may not happen together. So both conditions go into one waitFor instead of asserting active right after the text appears. When the person bob has selected leaves, the test should assert that no "OutOfBounds" text reaches the captured output. That pins down that clearing the choice raises no error.